For indicators in the indicator list, the add and remove buttons appear on the wrong rows. An original indicator offers "remove" and no "add", while a copy offers "add". The original should let users add another instance, and only copies should be removable, so duplicating and deleting work as expected.

The visibility mapping in FenvoZaIndicatorViewModel switches on SubChartBundle.ChartInfo.MultipleType. For ORIGINAL it currently hides add and copy and shows remove. For COPIED it shows add and copy and hides remove. Add and remove are swapped between the two cases. Users can delete the base indicator, but they cannot add a new instance from it. The copy row does the reverse. The copy button itself seems correct: it stays hidden on ORIGINAL and visible on COPIED.

The fix only swaps the two flags in each branch. ORIGINAL becomes add visible, remove and copy gone. COPIED becomes add gone, remove and copy visible. The first case, with all three buttons GONE, and the `else` fallback stay as they are, so single-instance indicators keep no buttons. I don't need to touch the enum or the layout, but I should check that the click handlers bound to these buttons already expect this arrangement. A test should check all three visibility values for each MultipleType, especially that ORIGINAL never exposes remove.